The GIF list adapter is cluttered with defensive branches in its position lookup, click handling and image binding, which makes it harder to read and keep in line with the wallpaper and category adapters. Bring it back to the plain form: look up items directly, pass the holder's adapter position to the listener, and load each GIF through Picasso with the usual placeholder.

Today getRealPosition returns -1 when pos falls outside items before it calls indexOf. The click handler forwards the position only when it is not NO_POSITION and a listener exists. onBindViewHolder sets the placeholder drawable directly when the image string is null or empty, and uses Picasso otherwise. I want the adapter to read directly. getRealPosition becomes a single indexOf on items.get(pos). The click handler calls listener.onItemClick with getAbsoluteAdapterPosition(). Binding always goes through Picasso.get().load(...).placeholder(...).into(...) on the GifHolder image. The wallpaper and category adapters, and the two details activities, are being reduced the same way, so the style stays consistent.

This reintroduces real edge cases, and I need to check each one instead of assuming it away. An out-of-range pos now throws from items.get rather than returning -1. A click during a layout change can pass NO_POSITION on. A null listener throws. The wallpaper adapter's own comment says Picasso refuses an empty path, so a GIF with an empty image string probably fails at bind time. I still have to check what the feeds actually deliver and how the callers use these values. Tests should bind an item with a valid URL, click a bound item and check that the right position arrives, and map a position through getRealPosition when ad slots are present.